The receivers, activities and settings code compare against raw API levels and pass bare integers where named Android constants exist, such as 26, 0, 1 and 8. This makes it hard to tell what each value means. Every such literal should read as its named platform constant, with behaviour unchanged.

In Broadcast2, the "com.Notification.strat" path creates channel1 only when SDK_INT >= 26 and calls setLockscreenVisibility(0). Both values are correct, but a reader has to know that 26 is Oreo and that 0 means private visibility. The constants Build.VERSION_CODES.O and Notification.VISIBILITY_PRIVATE say this directly. The second one needs an android.app.Notification import. The comment above says this path must stay in step with the boot path in Broadcast, so I make the same two substitutions there. While I'm in these files I also replace the other literals: 29 with Q, 24 with N, Toast duration 1 with LENGTH_LONG, visibility 8/0 with GONE/VISIBLE, MODE_PRIVATE for getSharedPreferences, and the 805306368 flag value with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.

I'm deliberately swapping to constants whose values match the literals rather than changing any logic, so the comparison operators, including the == Q check in MainActivity, stay exactly as they are. A test should only need to confirm that behaviour is unchanged. On API 26 and above, channel1 should still be created at low importance, with no sound and private lockscreen visibility, and MyService should still start with Action1.